Building a push notification is tied to the notification worker, so that logic cannot be reused or checked outside the worker. It should live in a shared notification package, with a push message's title and text still reliably posted on the general channel.

Today `doWork` parses the input into `PushNotificationData` and calls `buildNotification`, which is probably the worker's own method. It then posts the result through `notificationManager.notify(2001, …)`. The id stays fixed, so a later push replaces the one already shown. Because the building step sits inside the worker, nothing else can produce the same notification, and it can only be exercised by running the worker. I am moving it to a top-level `buildPushNotification` in `push.notification` that takes only the data. That beats keeping a worker method or a helper inside the worker, because callers need no worker instance. The surrounding try block and the fixed id stay as they are.

The old worker method is probably dead afterwards and should go. How the new function reaches a context and the channel id still needs a look. A Robolectric test should pin down the whole path:
- start `FirebasePushNotificationService` with `gcm.n.title` and `gcm.n.body` extras;
- find the unique work it enqueues and run it through WorkManager's processor;
- idle the main looper until a notification appears;
- assert the title, the text and the `notification_channel_id_general` channel.